The ChatViewModel code depends on opaque, meaningless names for standard library pieces. Its state holders are typed as `y_2`, coroutines launch on `f0.b()`, and broadcasts go through `Q2.a_2.b(...)` and `.d(intent)`. Nobody reading or changing this view model can tell which dispatcher the work runs on, what kind of flow the edit and reply state is, or how the chat-opened broadcast is sent. I want this part of ChatViewModel to use the ordinary, recognisable kotlinx.coroutines and AndroidX APIs directly. Behaviour should stay the same and the code should be readable and maintainable.

Today `replyMessageUId`, `currentEditMessage` and `originalMessageContent` are lateinit properties typed as `y_2<...>`. The log-sending path launches `SendLogCoroutine` on `viewModelScope.launch(f0.b())`. After the chat opens, the code gets a broadcast manager through `Q2.a_2.b(application)` and sends the intent carrying `chid` and `conversation_id` with `broadcastManager.d(intent)`. The names are unclear. Judging by how they are used elsewhere in the class, `y_2` is probably a mutable state flow, `f0.b()` probably gives back the IO dispatcher, and the `Q2` pair probably does the local broadcast manager's getInstance and sendBroadcast. Another part of the class already comments that the trigger request runs on "Dispatchers.IO" once the same `f0.b()` is gone, which supports that reading.

So the fix is to name these things directly. The three properties become `MutableStateFlow<String?>`, `MutableStateFlow<Message?>` and `MutableStateFlow<String?>`. The launch uses `Dispatchers.IO`. The broadcast goes through `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`. The `Jl.f0` and `Ml.y_2` imports go away. I considered keeping the odd types behind aliases, but that keeps the confusion and gains nothing.

Other parts of ChatViewModel must change in step. They also type these three properties as `y_2` and build `M_2`-typed state flows, so they need to move to `MutableStateFlow` and `StateFlow` too. Otherwise the declarations across parts won't agree. Callers like `SendChatCoroutine` use helpers such as `A()`/`j0()` that need a look as well. One edge case is that the three properties here are lateinit, so reading them before they are assigned still throws, and this change does not alter that. A test should check that log sending still runs off the main thread, that the chat-opened broadcast still carries `chid` and `conversation_id` to local receivers, and that edit and reply state updates are still seen by collectors.